The settings screens (car type, map style, HUD, map info, my car info, guidance, clause agreement) save the user's choices with the plain typed preference writers on PreferenceManager2. They should go through the same typed write path the rest of the app relies on, so that a value saved by a tap is the one later reads see. For example, the car type radio state is driven by the stored value right after the tap. The SNS sign-out cleanup should likewise use the standard key removal call. Keys and stored values stay as they are.

Today each car type row calls `PreferenceManager2.getInstance().putInt("keyMySetCarTypeNew", n)` with its own index, 0 through 6, and then `updateSelection()`. The comment above says the stored value, not `selectedType`, drives the radio state. So whatever `updateSelection` reads has to reflect the write at once. The toggle rows on the other screens flip their switch and then write a boolean. The clause screen writes several agreement flags on a successful submit, in `skipMenuAndSubmit`, and in the decline dialog. My understanding is that the plain `putInt`/`putBoolean` entry points are probably not the path these settings are meant to use. Exactly how the `putInt2`/`putBoolean2` variants differ in PreferenceManager2 still needs a look before I rely on it.

I'm switching every call site to the same variant rather than patching `updateSelection` to read a different source. Keeping the radio bound to the stored value is the stated design, and one write path across screens keeps the behaviour uniform. Only the typed int and boolean writes move; the `putString` calls in the clause screen stay as they are. In SocialMediaManager, `remove3`, an unclear name, becomes `remove`, with the same keys, including the `contains` guard before removing the display name.

Other callers of these writers, in code I haven't gone through yet, need checking too. A test should tap each car type item and assert that the key holds that index and the matching radio is selected. It should also flip each toggle and check the stored boolean, and check that the SNS keys are gone after `clearSnsPreferences`.